The profile test for cheering only proves that a cheer shows up on screen right after the tap and that the cheerer then appears in the cheers list. It never checks that the rows on Riya's activities screen are really hers. It also never checks that the cheer is still there when the screen is opened again. A cheer that lives only in the local UI state and is never saved would still pass. I want the test to cover both gaps so that the cheer is shown to persist.

Today `cheeringAnActivityCountsItAndListsTheCheerer` opens Riya's profile as Tom and clicks `activitiesText`. It waits for `RecentActivityDedicated` to show rows and checks that the first row reads "0 Cheers". It then taps `cheer_image`, waits for "1 Cheers", and opens `UserCheersList` to find "Tom Hale". That proves the count changes on screen. It does not prove that the cheer is stored: a row that only bumps its own counter would look the same. Nothing checks whose activity the first row is either, so a list filled with someone else's activities would pass too.

I want to open the activities screen a second time from the same profile and assert that "1 Cheers" is still there. Opening it again means clicking `activitiesText`, taking the next `RecentActivityDedicated` and waiting until the list has children. That is the same sequence the test already runs, so I'll pull it into a small private helper that returns the activity. Both openings then go through the same wait, and the second one reads as one line. Reopening the screen is a simpler fresh read than relaunching the profile, and it is still a new activity that loads its data again.

For ownership, I'll check that the first row's `to_follow_name` starts with "Riya Sen". I use `startsWith` because that text may include more after the name. The temporary `before` variable can be folded into the assertion, and I need the `assertTrue` import. The reopened check uses `texts(...)` on the new activity. The helper's wait should keep it from reading the list before it is filled, although `texts` may need a look to confirm it covers the rows as they appear.